Across the fragments and login/signup helpers, calls like setting an empty toolbar title or pushing an unnamed back-stack entry carry explicit casts on null, and a few methods copy a value into a temporary only to return it. This is noise that makes simple code harder to read. Tidy it without changing behaviour.

In MissionDetailFragment the toolbar title is cleared with setTitle((CharSequence) null), and the child PhotoFragment transaction uses addToBackStack((String) null). The same pattern shows up in ProfileFragment, AuthHelper, LoginSignupActivity and the login/signup click listeners. None of these casts does anything: a bare null cannot match an int parameter, so setTitle(null) picks the CharSequence overload over the int resource-id one. For the same reason setHomeAsUpIndicator(null) picks the Drawable overload. addToBackStack only takes a String. Dropping the casts keeps overload resolution and runtime behaviour the same, and it leaves ProfileFragment's Drawable import unused, so that goes too.

While sweeping, I fold pointless temporaries into direct returns in ToUserIdMapper and MediaUriUtils. The try/catch and finally-close structure stays exactly as it is. There is no new logic to test. The check is that everything still compiles with no ambiguity errors, and that the toolbar still shows no title and back navigation still pops these unnamed entries.